Two things in the online home screen need attention. After I confirm deleting a friend from the player popup, the popup closes but the "really delete" confirmation probably stays on screen, so I have to dismiss it by hand. Separately, the avatar test claims to cover importing the Facebook picture, yet it never goes through the real import choice. The confirmation should close together with the popup. Choosing to import from Facebook in the avatar dialog should set that picture as the avatar, scaled to at most 150 px, and upload it, and a test should cover this.

Right now `aPickedImageOrTheFacebookPictureBecomesTheAvatar` does test the picker path properly. Its "Facebook" half, though, just calls `MultiplayerGame.setProfilePicture` with a 300x200 bitmap and checks that "150x100" is uploaded. That covers the scaling but not the path where the user taps `import_from_facebook` in the picture dialog. On the delete flow, `AppState.save()` only calls `dismissMatchDialog()`. After the OK button on `AppState.deleteDialog` does its work, the player popup goes away but the confirmation dialog is probably left showing.

I'll make `save()` also dismiss `deleteDialog` when it is non-null and showing. Its job is already "close what's open once the action is done", so this is the natural place. Putting a dismiss in the OK button's handler would split the cleanup across two spots. The null and isShowing guards cover the cases where no delete was ever started, or the dialog is already gone. I'll split the avatar test in two. `aPickedImageBecomesTheAvatar` keeps only the picker path. A new `theFacebookPictureBecomesTheAvatar` opens an active `Session`, taps the picture, and picks `import_from_facebook` in `Screens.latestDialog()`.

The new test should pin down that Facebook's 200 px placeholder ends up as a 150 px avatar, with "150x150" uploaded. It should also call `closeAndClearTokenInformation` at the end, so the open session probably doesn't leak into other tests. In the delete test, the `assertFalse` should also require `deleteDialog.isShowing()` to be false, next to the existing popup and friends-list checks.